Generated JSON parsers decode KotlinXDateTime fields such as `created` on AllChannelsListEntry as JSON objects through the type registry. The timestamps are probably sent as plain numbers (epoch longs), so these fields fail to parse. They should read the numeric value directly, consistently across all generated parsers.

Today `parse_AllChannelsListEntry` handles `created` by calling `context.registry.deserialize<KotlinXDateTime>(it.asObject(), context, "KotlinXDateTime")!!`. That treats the timestamp as a nested object with its own registered deserializer. If the field arrives as a number, which is what I expect, `asObject()` won't fit it. Even if it did work, a registry lookup is a heavy path for what is really a scalar. The same pattern appears in many other generated parsers: DateTimeCFValue, KMetaMod, Invitation, CustomEmojiInfo, and others. So the fix belongs in the generator's handling of KotlinXDateTime, not in a one-off edit to this file.

My plan is to read the element with `asLong()` and convert it using `toKotlinXDateTime()` from circlet.platform.api, adding both imports. Required fields keep the `!!` on getElement, and optional fields keep `?.let`, so an absent optional timestamp still gives null. The `asObject` import probably stays, since other fields still use it. Tests should check that an epoch long round-trips to the expected KotlinXDateTime, and that a missing optional timestamp yields null.